The arc indicator's draw action refers to the draw scope, stroke style and density conversion through short, unclear names such as `c`, `j`, `V1`, `x1` and a Dp field `a`. This makes the arc-drawing code hard to read and check. The sibling cache-draw lambda, layer blocks and divider drawing are being moved to the descriptive Compose names. The arc drawer should use those names too, so the indicator stays consistent with them. It should draw exactly as it does now.

Today `ArcDrawAction` is a `Function1` over the draw scope type `c`. It first calls `V1` to draw the underlying content. It then reads the start angle from its `State` as a Dp, takes the raw float through the field `a`, and converts it to pixels with the scope's `x1`. The sweep is read as a plain `Number` with no conversion. The stroke width goes through `x1` too, and is wrapped in a `j` built with the constructor and a default mask of 30. Finally `f.V` draws the arc with mask 100. The behaviour is fine. The names are the problem, especially now that `ArcDrawModifierLambda` hands this action to `onDrawWithContent` on a `CacheDrawScope` and so expects a `ContentDrawScope` receiver.

I type the lambda and `invoke` on `ContentDrawScope` and call `drawContent()`. I read the Dp through `getValue()` and do the dp-to-px conversion through `DensityBridge.x1(drawScope, …)`. That is the same helper the container outline and media layer code use, and it is better than relying on an unnamed method on the scope. The stroke becomes a `Stroke` from the `f.stroke` factory with the same arguments, and the `f.V` arc call stays the same. The mask values stay unchanged, so the defaults keep applying as before.

The ordering must hold: content is drawn first, then the arc on top. The angle states must still be read inside `invoke`, so animation redraws without recomposing. A test should pin the conversions. A start of 4 dp at density 2 should give 8 px, the stroke width should scale the same way, and the sweep should pass through untouched. The other call sites that use the same scope and stroke types still need a look so that they all compile against the same names.